On a community post's detail page, only the first page of comments ever appears. Pulling up at the bottom of the list does nothing, so older comments on a busy post can't be reached. Liking, unliking or commenting on a post whose count shows in short form, such as "1W+", also goes wrong. The number on the page does not update correctly, and the like or comment change is not passed on to the feed. Pulling up should load the next page of comments. The like and comment counts should stay correct at any size, both on the page and in the feed.

Today the detail screen creates `commentAdapter`, attaches it to `rvComment` and fetches comments with `netToGetCommentList`, paged by `first` and `limit`. No load-more listener is set on `slList`, so nothing ever moves `first` forward. The like and comment handlers do not read the count from the model. They parse the label's text with `Integer.valueOf`, add or subtract one, and write the result back. Once the label shows a formatted value such as "1W+", that parse throws. The try/catch only logs it, so the label stays as it was. The EventBus post then parses the same text outside any try, so that throws too, and the feed never gets the new count.

The count should live in `communityDetail`, not in the view. For a like, I change `approvals` by `changedNum`, render with `getApprovalsDesc()`, and post `getApprovals()` in the tag 16 event. For a new comment, I increment `comments`, render with `getCommentsDesc()`, and post `getComments()` in the tag 17 event. This removes both parse sites, and the label keeps the same short-form formatting the page already uses for its first render. I don't want to try to parse "1W+" back into a number, because that form has lost the exact count and would turn 9999 into something wrong.

For paging, I attach an `OnLoadMoreListener` to `slList` in the same block that builds the adapter, so it is registered once. It advances `first` by `limit` and calls `netToGetCommentList`. Two things still need a look. The first is whether `netToGetCommentList` appends when `first` is past zero and finishes the load-more state on `slList`, including when the last page comes back short. The second is that posting a comment also calls `netToGetCommentList`. After some paging, `first` may no longer be zero at that point, so that call may need to reset it.

Tests should cover two cases. In the first, a post has more comments than one page holds. Only the newest appear at first, and after scrolling to the bottom and pulling up, the oldest shows. In the second, a post starts at 10000 likes, so the feed shows "1W+". Unliking it on the detail page should show "9999" there, and the feed row should also show "9999". The server should record that the current user no longer likes the post.